In the SN selection lists, unchecking one serial number can damage the others still selected. If one SN is contained in another (say "12" inside "123"), the longer one gets cut apart, and stray commas are left behind. Pressing "select all" also adds to whatever was already selected, so SNs can be sent twice. The submitted SN list must contain exactly the checked items, each once.

Right now, unchecking an item runs `select_sn.replace(sn, "")`. That is a plain substring replace. It removes every place the SN text appears, including inside other SNs, and it leaves the comma that separated it. The select-all branches (both of them in this fragment) build `select_sn` by prepending "," + sn to its current value without clearing it first. So anything picked earlier stays and gets duplicated. The string has the shape ",a,b,c", because each entry is prepended with a leading comma.

For removal I append a trailing comma, replace ",sn," with a single ",", and then strip one trailing comma. This only matches whole entries, keeps the leading comma, and turns an empty string back into an empty string. I considered splitting into a list and joining again, but that would alter the format the rest of the code probably expects. For select-all I reset `select_sn` to "" before the loop. The same two fixes apply to the matching handlers in TerminalCallbackActivity and IntervalAllocationFragment. A test should check three things: select "12" and "123", uncheck "12", and "123" is still intact; removing the last entry gives an empty string; pressing select-all after a few manual picks gives each SN exactly once.